Switching the period or the "已生成凭证" / other filter on the voucher history screen can leave the list blank or crash it while the new first page is loading. The old entries should stay consistent until the fresh page replaces them, with no crash or empty result.

When the user picks a new period, or toggles the radio filter where "已生成凭证" maps to "1" and anything else to "0", the fragment resets index to 1, empties listdata in place with clear(), and calls querypageVoucherHistory. The adapter probably holds this same list instance. Clearing it changes the adapter's data behind its back without any notify call, so a scroll or layout pass before the response arrives can hit a RecyclerView inconsistency. Also, when the page-1 response hands listdata back to the adapter, an adapter that clears its own data before copying in the new list would wipe both, since they are the same object.

I'll assign a fresh arrayListOf() instead. The adapter keeps showing its old list until the response replaces it, and the two never alias. This needs listdata to be a var, which I still have to check. The response handler should still use listdata, now the new instance. A test should switch filters quickly and scroll during loading, then check the new page shows and nothing crashes.